NetworkSpeedService keeps measuring and broadcasting after it is stopped. Its background loop never ends, so the thread outlives the service, wastes network and battery, and lingers across tests. Destroying the service should end the measuring thread.

Right now onCreate calls measureNetworkSpeed, which starts one thread running a while (true) loop. Each pass checks connectivity and, when connected, fetches the URL from the arjuna.speed.url property and broadcasts "network_speed" if the measurement completes, then waits about a second. Exceptions are printed and the loop carries on. Nothing ever stops it, and the service has no onDestroy override. So once the service is destroyed, the thread keeps polling and broadcasting for the rest of the process. The Stub helper's comment even says the stub servers must stay up because NetworkSpeedService keeps measuring against them.

I'll add a volatile boolean running flag that starts true, loop on it, and clear it in onDestroy before calling super. Volatile is enough because only the service thread writes it and the worker only reads it. An interrupt could also unblock the sleep, but the loop swallows exceptions, so a flag is simpler. The edge case is that a pass already in progress still finishes, so the thread ends within about one iteration, not at once. In NetworkSpeedServiceTest, I'll keep the ServiceController, destroy the service, and wait until no live thread has a frame from one of NetworkSpeedService's inner classes. Then I'll drop the "keeps measuring" remark from Stub's comment.